When speech synthesis finishes streaming normally, the callback's failure handler fires with the output file, as if synthesis had failed. A finished run should count as a success, its audio should still be saved, and each new run should start with fresh state.

Right now, once the result is ready, the code sets audioStreaming to false and reads the stream in chunks until readData returns 0. It then checks !audioFinished, and if that holds it calls callback?.onFailure(outputFile) and writes the file. Reaching the end of the stream is the normal outcome, yet it goes through the failure path. audioFinished is also never reset at the start of a run, so a value left over from an earlier synthesis decides what this run reports.

My plan is to clear audioFinished before the read loop, set it to true once the loop ends, and always call writeAudioFile(result) without calling onFailure. I could call a success callback right here instead, but success is probably reported elsewhere based on audioFinished. I still need to check that code so the flag is observed as I expect. The outer else branch keeps its onFailure for a result that does not complete. A test should run a normal synthesis and check three things: onFailure is not called, the file is written, and audioFinished ends up true. A second run should start with audioFinished false.